On the sketch screen, tapping the lock icon only flips an internal flag. The lock icon, the bottom sheet's lock button and background, and the sticker view do not follow the new state, so the screen looks unlocked while behaving locked, or the reverse. The finish button simply closes the screen instead of taking a picture of the camera preview and offering it in the image dialog. Both buttons should get their full behaviour: locking updates every dependent view in step, and finishing captures the preview and shows the result.

Right now SketchActivity sets two inline lambdas: imgLock's click does `locked = !locked` and tvFinish's click calls `finish()`. The listener class that already holds the real behaviour is not used. Its case 0 flips `sketchActivity.locked` first, then picks ic_lock_sticker_true or ic_lock_sticker_false, disables or enables the bottom sheet's lock button, swaps the gray and normal bottom-sheet backgrounds, and passes the new state on to the sticker view. Its default case takes the preview's first child and, only if that is a TextureView, grabs a bitmap and shows dialogImageTake as cancelable. So the work is mostly about getting this class to compile against the current code and then wiring it in.

The class does not compile today. It checks its parameters through an unclear helper, `pa.k_2`, with `m` and `T`. I replace these with Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which do the same jobs without the odd dependency. The binding field names it uses are out of date as well. The lock icon is `imvLock` on the listener's binding. The bottom-sheet include on SketchBaseBinding is `includeBinding`, and its background view is `rootLayout`, not `layoutBottom.bottomSheet`. The listener also reads `SketchActivity.REQUIRED_PERMISSIONS` from Java, so the companion value needs `@JvmField` to show up as a static field.

I could instead expand the two lambdas in the activity into the full logic. But the listener class already exists with the mode switch, and a single place for both actions is simpler. I pass mode 0 for the lock and mode 1 for finish. Mode 1 falls into the default branch, which is the capture path. The only other choice would be to give finish its own case, and that isn't needed.

Some edge cases matter here. The flag has to flip before the icon, the sheet and the sticker view read it, otherwise they lag one tap behind; the existing comment says this too. If the preview's first child is not a TextureView, the tap does nothing, which is acceptable now that COMPATIBLE mode is set just below. If the bitmap is null, no dialog appears. If dialogImageTake was never initialised, the listener throws the uninitialized-property exception rather than failing silently. The Trace screen goes through similar renames, and other callers of the old binding names probably still need a check.

A test should tap lock twice and assert that the icon, the lock button's enabled state and the bottom-sheet background return to where they started, matching `locked` at each step. For finish, a test should confirm that with a TextureView preview the dialog is shown and cancelable, and that nothing happens when the first child is some other view.